The exam history chart screen looks up its strings, colors, dimensions and layout by raw integer resource IDs. Those numbers are valid only for one particular build. Once resources are added, removed or renamed, the IDs shift. The screen can then crash with a missing-resource error or, worse, quietly show the wrong color, size or title. All of these lookups should go through the generated resource names, so the build checks each reference and the screen keeps the same look as the resource set changes. The same cleanup is underway across other activities and fragments.

Right now `ChartHistoryExamActivity` builds both of its charts with literal numbers. The title comes from `getString(2131558775)` and the layout from `getLayoutResId()` returning `2131361824`. Line chart and bar chart styling use `ContextCompat.getColor(..., 2131034295)` and similar calls for background, text, grid and zero-line colors. Offsets, text sizes and circle radii come from `getResources().getDimension(2131099955)` and its siblings. The view lookups in the same method already use `R.id.chart_b`, `R.id.list_view` and so on, so `R` already resolves in this file and nothing new needs importing here. The blood pressure chart activity and the fragment in this batch do need `com.gardatix.dho.doc.R` imported.

The root problem is that aapt assigns these integers at build time, ordered by type and name. Any change to the resource set can move them. A literal stays pinned to whatever resource happened to hold that slot. The compiler can't flag it, and the failure shows up only at runtime, either as an exception or as a wrong-but-valid resource. Using `R.string`, `R.color`, `R.dimen` and `R.layout` names gives compile-time checking and keeps the reference stable.

I could leave the numbers and add comments, or collect them into private constants at the top of the class. Either option keeps the fragility and only documents it. The generated names are the only thing the toolchain regenerates correctly, so every literal is replaced with the matching name: `history_chart_title`, `exam_chart_background`, `chart_text_dark`, `chart_grid_line`, `chart_label_secondary`, `chart_extra_offset`, `chart_axis_text_size`, `chart_axis_space`, `chart_bar_value_text_size` and `activity_chart_history_exam`. Before I commit, I still need to check each name against the values and layout resources. The name has to exist, and in the current build it has to resolve to the same number it replaces. Otherwise this becomes a visual regression rather than a cleanup.

Consistency is the main edge case. The value `2131034295` appears many times: line and axis text, the bar axis grid and zero line, and every color on both `LineDataSet`s. Each of those must become `chart_text_dark` and nothing else. `2131099955` serves both as the extra bottom offset, multiplied by `scaleFactor`, and as the circle radius, where it is not multiplied. Both turn into `chart_extra_offset` and keep their current arithmetic. `xLabels` gets two consecutive `setTextColor` calls, and the second one, `chart_label_secondary`, is the one that takes effect. I'm mapping the IDs only, not changing which call wins. The string `history_chart_title` is shared with `ChartHistoryBloodPressureActivity`, so both screens must point at the same entry.

Besides this file, the blood pressure chart activity, the service setting fragment and `EditProfileActivity2` get the same treatment for their layouts, view IDs, drawables, colors and strings. Other files with literal IDs probably remain and will need the same pass.

To test this, the project must compile, which proves every name exists. Then an instrumented test should launch the activity and check a few things. The title should equal `getString(R.string.history_chart_title)`. The line chart's background color should equal the resolved `exam_chart_background` color. The left axis text size should equal the `chart_axis_text_size` dimension times the scale factor. The layout should also inflate without a missing-resource error, so that `R.id.chart_b` and `R.id.chart` are found.